The concession model class that carries modifier groups, package children and alternate items is still used under the unclear name MenuItem2. Every concessions caller should refer to it by a clear, descriptive name, so the selection, validation and view code reads plainly and stays consistent across the project.

Today ModifierSelection casts the incoming Concession to MenuItem2 to read ModifierGroups, and then turns a null ModifierGroups into an empty array. The type's name says nothing about what it is, and the same cast runs through PackageSelection, ConcessionUtils, the modifier detail view model, getGroupId, the for-you service and the item view holder. I am renaming the reference to ConcessionItem everywhere rather than adding a wrapper or alias, because a second name would leave both in use. In this file the work is the import and the cast. The constructor's existing type check, which throws IllegalArgumentException for a non-MODIFIER item, stays as it is, and so does the null-to-empty handling.

The model class itself probably has to carry the new name, and I still need to check that no other references to MenuItem2 remain anywhere in the project. Behaviour is meant to stay the same, so existing tests should pass unchanged. A test should pin down that a modifier selection built from a concession with null ModifierGroups yields an empty group list. It should also confirm that the Kotlin `is` and `as` checks in the for-you matching still recognise the renamed type.